Text items in drawings cannot record that their text reads right to left. Right-to-left text, such as from metafile text records, is probably drawn or exported in the wrong direction. The text item should carry its reading direction so later stages can honour it.

Today TextItem keeps style state such as outlined, userData, pathData and maxWidth, but nothing about reading direction. Whatever builds a text item therefore has nowhere to put a right-to-left hint, and whatever consumes one cannot know about it. The new EMF+ comment reader takes font objects into the context, and those fonts or the related text records probably carry direction information that currently gets dropped. I am adding a plain boolean field, rightToLeft, with a final getter and setter next to isOutlined. It defaults to false, so every existing caller keeps left-to-right behaviour without changes.

I am not using an enum or a direction object. Nothing in the item suggests more than two states, and outlined already follows the same boolean pattern. The producer that reads the text records probably needs to set the flag, and renderers or exporters need checking to see whether they should reverse or align by it. That is not done here. A test should confirm that a new item reports false and that setting true round-trips through the getter.